The third-party login callback is called `hkCallBack` in several places. These include the switch-account activity, the bind activity, both dialogs, and the `LoginManager` login methods. The "hk" prefix does not match the `LoginCallback` type, and in the "Xl" screens it reads as a leftover. Rename it consistently so the code is easier to read and search. Behaviour must stay exactly the same.

In `XlSwitchAccountActivity`, the `hkCallBack` field holds the single `LoginCallback` created in `initData()`. `processClick` passes it to `LoginFacade.getInstance().loginFacebook(this, ..., 1)` or `loginGoogle(this, ...)`, depending on which button was tapped. Nothing is broken. The name is the problem: it carries an "hk" prefix in an "Xl" class, and it does not match its type. The same pattern appears in `XlAccountBindActivity`, `HkAccountBindDialog` and `HkSwitchAccountDialog`, and as the parameter name in `LoginManager.loginFb` and `loginGoogle`.

I'll rename it to `loginCallback` everywhere, so the field names its type and role. I could also rename the "Hk"/"Xl" classes themselves, but that is a wider change that touches layouts and other callers. The field is private and the `LoginManager` parameters are local, so there is no external API impact. I still need a project-wide search for any other `hkCallBack` occurrences or reflective use. Since the callback body and the facade calls are unchanged, a compile plus a quick Facebook/Google switch-account check is enough.